ObserverHub's public methods name their parameters after their types: featureToggles for the observer and changeEvent for the event. The null-check message already says "observer", so the signatures and the messages disagree. Rename the parameters to what they mean so the API reads clearly, with no change in behaviour.

Right now notifyObservers loops over this.observers and calls handleEvent on each one in registration order. addObserver does nothing if the observer is already in the list and appends it otherwise. removeObserver removes it only if it is present. Both add and remove pass "observer" to Intrinsics.checkNotNullParameter, yet the Java parameter is called featureToggles. A failure message therefore names a parameter that does not exist in the signature. I am renaming the parameter to observer, the event to event, and the loop variable to observer. I considered changing the message string to match the old names instead, but "observer" is the better name. The string probably also matches what Kotlin callers see, so it stays.

This is a pure rename inside final methods of an abstract class, so callers don't change. That includes ChangeListenerAdapter, which calls notifyObservers on BaseSettingDataManager.instance. I am tidying the sibling adapters in the same way, giving them parameter and field names that say what they hold. Tests should pin behaviour that must not move: no duplicate delivery after adding an observer twice, removing an unknown observer is ignored, delivery follows registration order, and a null observer still fails with "observer".